The hand-written GraphQL adapter for the combination lock query does not build against the Apollo 3 API. It assigns a `__typename` local that isn't the declared variable, and it looks up the AWSDateTime scalar adapter through an unclear `e` call. The adapter should compile and use Apollo's real calls for custom scalars, like the other response adapters being brought over.

Right now `CombinationLockAdapter` reads `__typename` into a variable called `__typename`. But the constructor call at the end passes `__typename = typename!!`, so the local the code relies on is `typename`. The `updated` field is read and written through `customScalarAdapters.e<ZonedDateTime>(AWSDateTimeScalar.type)`, and that name is unclear. The sibling adapters use a mix of `e`, `adapterFor`, `fromReader` and `write`. None of these line up with Apollo's `CustomScalarAdapters` and `Adapter`.

My fix is to assign into `typename` and switch both the read and the write of `updated` to `responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`. I'll make the same change in the repair-booking, delivery-checklist and file-upload adapters so everything goes through one lookup. Keeping the explicit `ZonedDateTime` type argument keeps the result typed without casts. Reading and writing must resolve the same adapter, or a round trip drifts.

A test should register an AWSDateTime adapter and parse a combination lock payload. It should then write it back and check that `updated` survives unchanged and that `__typename` is filled in. It should also confirm the lookup fails clearly when no adapter is registered.